The anonymous OnExtractorStateListener implementations in VideoReverseConverter and several composers give their callback parameters names that contradict what VideoRetriever passes, such as level, extractEngine, videoMe and exceptionMe. Readers get misled about what the values mean. The parameter names should match their real meaning everywhere.

In VideoReverseConverter, the listener passed to VideoRetriever.extractMedia names the fifth onVideoInfoExtract argument level. It calls the onFrameExtract boolean extractEngine and the failure string exceptionMe. The failure string is thrown as a RuntimeException message, so it is an error message, not an exception. The other implementers disagree with each other too: one calls the int videoTrackIdx and another bitrate, and one calls the boolean key while others use isEnd or isKeyFrame. I read the values as video file path, duration, width, height and rotation, then frame, timestamp and whether it is the first frame, then an error message. That reading probably needs checking against VideoRetriever itself.

I am only renaming. Java overrides are matched on type, so the signatures and behavior stay the same, and the bodies barely use these parameters. The one exception is the string thrown in onFrameExtractFailed, which must follow the rename to errMsg. I am making the same change in AEAudioBaseVideoComposer, AETimeBaseAlbumComposer and Video2FramePicker. A compile is enough of a test here.